When a sticker asset download fails, the caller of the download manager is never told. The failure is caught inside the download task, and only successful completions come back. Callers that pass an error callback need it invoked on failure, so they can react instead of waiting forever.

Right now the download path marks the record DOWNLOADING and schedules a ScpAssetDownloaderTask. It hands the task a DownloadCompletionListener built only from onComplete. That listener extends SimpleProcessCallback and overrides only onComplete, which forwards the asset id. The task catches download exceptions itself, so they never surface on the Rx chain. They are reported through the callback's onError, which this listener leaves at the SimpleProcessCallback default. That is probably a no-op, and I should confirm it. So the caller's onError never fires for a failed download.

The fix is to make the listener carry the caller's onError and override onError(asset, error) to invoke it with the throwable. I give the new parameter a default of null, so any other place that builds DownloadCompletionListener with one argument still compiles. I'll check for such places anyway.

The ready status left after a failure still needs a look. If nothing resets it from DOWNLOADING, downloadIfNeeded keeps returning early. That is a separate concern from this change.

A test should drive a failing task and assert that onError receives the error and onComplete is not called. It should also check that a null onError does nothing.